In the class impression list, each row's grid of student photos shows the wrong students. After scrolling or binding further rows, earlier rows' grids change to the students of whichever row was bound last. Every row should keep showing the icons from its own record's students_info, and a row with no students should show an empty grid.

Right now the adapter keeps a single mPersionIconList and a single CirclePhotoAdapter, both built in the constructor. The constructor comment says that same adapter instance is set on the grid of every row. Each getView clears that list and refills it with the icons of the current record's students. Every grid is therefore backed by the same list. When the list is refilled for one row, the grids of rows already on screen show the new contents as soon as they redraw. The cause is the shared state, not the fill loop.

I will have getView create a fresh ArrayList and a new CirclePhotoAdapter around it for every bind. Each row's grid then keeps its own data. The constructor can still build its initial adapter; it is just replaced on the first bind. One option is to store a per-row adapter in the ViewHolder and refill it on recycle. That is cleaner on allocations, but it needs more plumbing, and a new small adapter per bind is cheap.

The null or empty students_info case stays as it is: it leaves a fresh, empty list. I still need to confirm that the grid's setAdapter call in getView comes after the new adapter is built, so the grid gets this row's adapter and not the previous one. The two comments need rewording to match.

A test should bind two positions with different students into separate views. It should then check that the first row's grid adapter still holds the first record's icons.